Page classes start activities through more than one launcher helper: ActivityLauncher for plain and for-result launches, and ActivityLauncher2 for opening web views. This split is confusing, and the same kind of call looks different from page to page. All navigation in the recipe content list page, and in the other pages, should go through one shared helper. Launch behaviour must stay as it is now.

In the recipe content list page, three places launch for a result with ActivityLauncher.startActivityResult(getBaseActivity(), intent, 1): the title bar action, the selectable recipe content click, and the recipe book click. The non-select branch opens EditRecipelRecordActivity with ActivityLauncher.startActivity(context, intent). Other pages do the same, and CardPage and RecipelInfoPage also call ActivityLauncher2.openWebView. I am merging all of this into ActivityUtil. That is a full rename at every call site, not a thin wrapper over the old classes, so only one entry point remains. The plain launch is ActivityUtil.startActivity2. I use that exact name because it is the one the unified helper exposes. The result launch keeps the name startActivityResult with the same arguments.

The extras, the request code 1, and the context or getBaseActivity() choice at each site all stay as they are, so onActivityResult routing should not change. This file's imports still need checking, since the one for ActivityLauncher should become ActivityUtil. A test should confirm that each branch still starts the same activity with the same extras, and that the result launches still deliver request code 1.